Every deity screen builds the same kind of list (titles drawn in fonts/brhdev.ttf, a tap opens the reader with the first part of the chosen stotra, and a coloured divider), yet each one does it differently. The Shiva screen reads its texts through its own loader type with its own accessor names and resolves the divider colour through a non-standard helper. I want the Shiva screen to use the same collection-and-accessor shape as the other deity screens and the standard AndroidX colour lookup. The app's behaviour must not change, and the screens should become uniform and easier to maintain.

Today ShivaActivity creates a StotraLoader in onCreate. On a row click it puts titles[position] as "Title", stotraLoader.getStotra(position).getVerse(0) as "Content", and "fonts/brhdev.ttf" as "Font". The divider colour comes from ColorResolver.getColor out of support.core.content. The sibling screens each use their own naming for the same idea: getVerse, getPart or getContent on the returned stotra. Their divider colour goes through a mix of helpers, including some with unclear names like b.c.a.a_2.a. Nothing is broken on its own, but every screen is a one-off.

I'm moving Shiva to a per-deity stotras class, ShivaStotras, named in line with KartikeyaStotras and KrishnaStotras. It exposes getContent(position), and the result exposes getParagraph(0), so all the activities read the first part of a stotra the same way. For the divider I'm using ContextCompat.getColor from androidx.core instead of keeping ColorResolver. It is the standard library call, and it removes a dependency on a non-standard helper package, as the others are dropping theirs too. The setDivider call stays ahead of setDividerHeight, because setDivider resets the height from the drawable.

Other things need to move with this. ShivaStotras has to exist with those accessors and map index n to the same text StotraLoader.getStotra(n) gave, and the build needs androidx.core. The doc comment on the titles field still says stotraLoader.getStotra(n), so I'll probably reword it. R.drawable.listviewdivider is passed to a colour lookup, so it's worth confirming that it resolves as a colour. A test should check that tapping row n sends titles[n], the first paragraph of entry n and the font path, that every title index has an entry, and that the divider uses the resource colour.